The permission repository tests only show that reading ads can be denied. Nothing checks that each enabled action grants exactly its own permission. Enabling read and delete, for example, should not also grant create or update. A test should pin this mapping down so a regression is caught.

The existing test in PermissionRepositoryImplTest builds a repository from a StorePermission and asserts that hasReadAdsPermission is false. It covers a denial case but says nothing about how individual PermissionAction entries map to the four has-permission checks. A mix-up in that mapping, such as a wrong type constant, a shared flag, or a default of true, probably would not be caught. I want to add a test alongside it rather than change production code.

The test builds a StorePermission with isEnabled true and two enabled actions, PermissionAction.READ and PermissionAction.DELETE. It calls requestPermissions().blockingGet() so the repository loads its state the same way real callers do. Then it asserts that read and delete are true while create and update are false. Mixing granted and absent actions in one case pins both directions of the mapping. I reuse the existing repository helper so setup stays consistent with the other test.